The archive extraction code in JarUtils (and the similar ZipUtils) builds each target path by wrapping an already-built string in a redundant new String(...). This is needless allocation and noise that static analysis flags. Clean it up without changing the extracted paths or the extraction behaviour.

In the extraction loop, each directory entry's path is built as extractDirName + "/" + entry.getName() and then copied into a new String before it goes to new File(dirName). File entries get the same treatment for outputFile before getDirectory(outputFile) is called. The concatenation already produces a fresh String, so the copy only allocates an identical object. Nothing compares these values by reference, so I don't need to keep a distinct instance. Plain assignment of the concatenation gives the same value, and the isInsideDirectory check, the mkdirs calls and the parent-directory handling all stay exactly as they are.

ZipUtils repeats this loop, so I'll clean up both places together. The same pass also removes four dead timestamp-based id assignments in AbstractActivity. A test should pin down that extracting a small jar with explicit directory entries, implicit directories and an entry that escapes the extraction directory still produces the same file tree as before.